The download service leaks resources when something goes wrong mid-download. If reading from the network stream or writing to the output file throws, neither the file output stream nor the input stream gets closed, leaving open handles and a half-written file locked. Separately, when the server reports no usable file size (zero or unknown), the progress calculation can crash or produce a nonsensical percentage. I want both streams reliably closed whether the download succeeds or fails, and downloads of unknown size to proceed without crashing, showing zero progress instead.

Right now the download loop opens a FileOutputStream on the target file in the app's external Downloads directory, reads chunks from bis into buffer, updates a DownloadStat notification each time elapsed time passes the next one-second threshold, and writes each chunk out. Only after the loop ends does it call onDownloadComplete, flush, and close output and then bis. Any exception thrown by bis.read, output.write, sendNotification, or even the FileOutputStream constructor skips all of that cleanup. Both streams stay open until garbage collection, which on Android can hold a socket and a file descriptor for a long time.

The second problem is the progress expression, which divides total * 100 by fileSize. fileSize is probably a long taken from the response's content length, so when it is zero the integer division throws an ArithmeticException, which then hits the same leak. When the length is unknown and reported as a negative value, the percentage comes out negative. I'll guard it so progress is computed only when fileSize is greater than zero and is 0 otherwise. That covers both the zero and the negative case without changing the result for a normal positive length.

For the cleanup, I'd reach for try-with-resources, but the stream here starts life outside this block and the existing style is explicit, so I'll declare output as null, do the open and the whole loop inside a try, and close in a finally. The close needs to be nested: output.close() can itself throw an IOException, and if it does, bis must still be closed. So the finally closes output (when it was actually opened) inside its own try, and closes bis in that inner finally. The null check matters because the FileOutputStream constructor can fail, for example if the external directory isn't available. The success path keeps its order: onDownloadComplete then flush, both inside the try. The method's throws clause and its callers probably stay as they are, since exceptions still propagate. That is worth a quick look to confirm the caller reports the failure sensibly.

A test should feed a stream that throws partway through reading and check that both the output stream and the input stream end up closed and that the exception still surfaces. Another should make the output close throw and confirm bis is closed anyway. A download with fileSize of 0 should complete without an ArithmeticException and report progress 0. A normal positive size should still give the same percentage as before, for example 50 for half of the bytes.